The policies/events/connections test seeds its in-memory repository with only the bare minimum Repository row: no default authentication type, no user activation type, and no authentication type row. As the user flow the test imitates comes to depend on those repository settings, the fixture no longer looks like a real configured repository. I want the fixture to describe a repository with a usable local authentication type and an activation setting, so the test stays meaningful as more user procedures land.

Right now the setup inserts a Repository row with RepId, GUID, name, namespace, version, upgrade, default security policy and anonymous user GUID, then the anonymous user link, a default SecurityPolicy and an admin RepositoryConnection. Nothing names a default authentication type or a user activation type, and no AuthenticationType row exists. Procedures that create or handle users probably read the repository's default authentication type and activation setting and look up the matching AuthenticationType, so against this fixture they would see nulls instead of a real configuration. I'll add RepDefAutTypeName 'local' and RepUserActType 'A' to the Repository insert, and insert an AuthenticationType row for repository 1 named 'local', of type 'GAMLocal', enabled. Putting these values in the Repository row and one extra insert is simpler than patching them in per test, and it keeps the fixture self-consistent: the default type name has to match an existing, enabled AuthenticationType row.

The userInserted helper still mimics what userapi does after an insert instead of calling userapi itself, because userapi needs usergetbyguid, which isn't written yet. I'll make the comment say that, so nobody swaps in the real call too early. The existing assertions should hold unchanged. Once userapi is usable, the test should pin down that an inserted user gets the repository's default authentication type.